Choosing a node for a cloud game session does nothing on the Java side today: the background task behind the choose-node call has no body in Java, so the backend is never asked. It should post the choice to the backend and hand the answer to the UI, which opens the game, the line or shows a notice.

The runnable that BackendService starts for choosing a node declares run() as native, so there is no Java body that talks to the backend. The sibling runnables for queryLineInfo, quitGame, exitLine, getPlayTime and gmCommand all take the same shape: they call the shared BackendService.post with a path and the form parameters, then act on the JSON. I follow that pattern here rather than opening a connection directly, because post already handles the missing backend URL, a non-200 reply, IOException and bad JSON by returning null.

This thread only fetches. Anything that touches views has to happen on the UI thread, so I pass the result to val$mainActivity.runOnUiThread. A null response goes to BackendService$1$2, which probably shows a failure notice. A real response goes to BackendService$1$1, which gets resp and decides between the game, the line and a notice, probably based on the code field. Those two inner runnables still need a check that they exist and handle each case. A test should cover both paths: a null from post reaches the failure runnable, and a JSON reply reaches the result runnable with the same object.